The OSS upload tests for the warehouse page cover only the successful path. Nothing checks what happens when the app cannot get storage credentials, for example when the phone has no connection. In that case the user should get the "获取OSS初始化信息失败,请稍后再试" toast, and the page should receive no image address. Without a test, a regression here would silently hand the page a bogus upload result.

Today the warehouse setup logs in as cd_user, clears VmsOSSUtils.oss so no storage client is cached, grants permissions and opens the warehouse tab. It also calls Android.hostnameVerifier(). That call probably isn't needed for these flows any more, so I'm removing it from openWarehouse. I still need to confirm the existing upload test passes without it.

For the failure case I reuse openWarehouse and pickOnWarehousePage. I reset ShadowToast and cut the network with Phone.network(false), so the STS request fails and no credentials come back. Then I wait with StandIn.idleUntil for that exact toast text. The network goes back on in a finally block, so a failed assertion can't leak an offline phone into other tests. The last check is on what the page got. The last JavaScript sent to the web view is either nothing, or at least does not start with "javascript:getUploadImgUrl(". I allow null because, most likely, nothing is evaluated at all. Asserting a specific other script would tie the test to details I don't need.